The old FileUtils2 helper in app.utils2 is being retired, and MediaUrlChecker still pulls its stream, subtitle and encrypted-subtitle extension lists from it. The checker should get those lists from the download module's format detection, so there is one source of truth for media extensions.

Right now MediaUrlChecker fills streamPrefixes, subtitlePrefixes and ytencPrefixes by calling FileUtils2.streamPrefixes(), subtitlePrefixes() and ytencPrefixes(). Other callers are moving from app.utils2.FileUtils2 to app.util2.FileUtils.INSTANCE under the same alias, and StoragePaths now calls ensureFolder. So FileUtils2 is probably on its way out. The download package already has MediaFormatDetector with VIDEO_EXTENSIONS and SUBTITLE_EXTENSIONS. Pointing the checker at those constants avoids keeping a second copy of the lists. I prefer that to routing through the new FileUtils alias, because the extension lists are about formats, not file handling.

There is no separate encrypted list to point at, so ytencPrefixes gets SUBTITLE_EXTENSIONS as well. I still need to compare that with what ytencPrefixes() returned and check how callers use ytencPrefixes. Stream detection needs the same check, since VIDEO_EXTENSIONS may differ from the old stream list. A test should pin down the exact contents of all three arrays and the results of the known-file-prefix checks.